When a page in the web view asks the app to show a notification, the link it passes along is dropped. Tapping that notification does nothing. A tap should open the app at that link, the same way a push message's link does, so users land where the page meant.

Today createPushNotification in MainViewModel receives a url but calls NotificationHelper.showNotification with only title, message and two nulls. buildNotification attaches a content intent only when an image file exists and is non-empty, so these notifications have no tap action at all. The fix is to carry the url through showNotification into buildNotification. When the url is non-empty, buildNotification builds a PendingIntent to SplashScreenActivity with the link under the "U" extra, which is probably how push links reach the app. I give the new showNotification parameter a default of null so other callers keep compiling unchanged. If both a file and a url are present, the url wins because it is applied last.

In the web view screen test I call proxy.createPushNotification with a link. Then I check that the single notification posted to the shadow NotificationManager has a contentIntent whose saved intent carries that link under "U". That check depends on canShowPushNotification allowing it in the test setup, which still needs a look.